The nutrition-points endpoint for dietary concerns in DietaryConcernService is declared with unclear short names like f_2, s_2 and y_2 from packages ny and qy. Nobody can tell the HTTP method, path binding or return type at a glance. It should read as a plain Retrofit GET with a path parameter returning a Retrofit Response.

Today getNutritionPoints is annotated with @f_2 and its id parameter with @s_2("id"), and it returns y_2<NutritionPointResponse>. By how they are used, these are probably Retrofit's GET, Path and Response, but the names say nothing, and they tie the interface to types whose meaning is unclear. The same pattern runs through the other service interfaces (food, dietary concern groups, tabesheets, common), so I am switching them all to retrofit2.http annotations and retrofit2.Response together. Fixing only this file would leave the network layer split between two vocabularies.

I keep the path string "v1/dietary_concerns/{id}/nutrition_points", the "id" binding and the payload type exactly as they are. That way callers that inspect the response keep working without edits. Callers that reference y_2 directly still need a look. A small MockWebServer test should confirm that a call with id 5 issues a GET to v1/dietary_concerns/5/nutrition_points and that the body parses into NutritionPointResponse.